PersonalCenterActivity and its helper listener classes call static helpers with opaque names such as access$11700 and access$10900. Nobody can tell from a call site what a helper does. The helpers should have names that describe their job so the reload, scroll and back-click code can be read and maintained.

The loader listener's retry path resets the activity, starts the loading animation and calls loadPersonInfo. It then fetches the first page of posts through PersonalCenterActivity.access$11700, passing page 1, size 10 and lastId 0. That helper only forwards to PersonRequest.send for the "posts" request, so I'm renaming it loadPosts. That way the retry reads as "load info, load posts". The other numbered helpers get names from what their bodies do: close, startReload, tintBars, setPickType, setPulling, setPostsLoading and setPullReleased. I'm keeping the static helpers that take the activity as a parameter rather than turning them into instance methods. That keeps the rename mechanical: signatures, argument order and behaviour all stay the same.

Every caller has to move in step, or the build breaks. That means the title click, over-scroll, back click and loader listeners, the activity's own initial load, and probably other callers I still need to check. Comments that mention the old names, such as the ones in the title-click and back-click listeners, need updating too. No behaviour should change. A test only needs to confirm that a retry still sends the posts request with page 1, size 10 and lastId 0.